Shift-click crafting fires the craft event twice. Craft-count quests and other listeners then over-count. After a shift-click empties the taken stack, the result slot may already hold the next result, and that uncrafted item is reported as a second craft. Only items the player actually takes should count.

In stextras$craftTake, the mixin on the result slot's take handler uses the taken stack as the crafted output. When that stack is null or empty, it falls back to whatever the slot currently holds, read through a cast to class_1735 and method_7677. On a shift-click, the stack passed in has already been emptied, and the quick-craft path has already reported the craft. The slot may then be refilled with the next result, which the player has not taken. The fallback finds that stack and fires STPlayerEvents.fireCraft a second time.

The fix is to trust only the taken stack. If it is null or empty, return without firing, and drop the fallback and its class_1735 import. Keeping the fallback and de-duplicating later would be fragile, since the slot contents at that moment don't show what was taken. A normal click still passes a real stack, and listeners still receive a copy. The test should refill the result slot, call onTake with an empty stack, and assert that quest progress does not change.